PointActivityDelegate is built with no activity and no VS delegate. It passes null up to LiveRoomStateBridge and leaves its vsActivityDelegate field empty. Any code that relies on the host activity or on the VS delegate is therefore working with nothing. The delegate should be created with both the hosting activity and the VS delegate it works alongside.

Right now the protected no-arg constructor of PointActivityDelegate calls super(null). LiveRoomStateBridge therefore holds no activity, and vsActivityDelegate is never assigned. Nothing in the constructor sets that field, so it stays null unless some other code fills it in, and I still need to check whether anything does. I'll change the constructor to take a BaseActivity and a VsActivityDelegate. The activity goes to super, and the VS delegate goes into the field. That gives each instance both dependencies from the moment it exists, with no later setter. NewYearActivityDelegate has the same shape and gets the same constructor signature, so the two stay consistent.

Because the old no-arg constructor goes away, every place that creates these delegates must now pass the activity and the VS delegate. That is probably the live room activity or a subclass, and those call sites need a look. A test should build the delegate with a mock activity and a mock VsActivityDelegate. It should check that the bridge reports that activity and that the stored VS delegate is the one passed in.